The brand details view-state code no longer builds. The sealed element types override `token` as a Kotlin property, but the `Tokenized` contract they implement probably declares it as a getter method, so none of the overrides match. The same mismatch affects `isEnabled` in a couple of view states, and `IdentityListMapper` has an invalid generic declaration. I want this code to compile against the current contracts while every element keeps producing exactly the token it produces now. The list diffing depends on these tokens, so any change to their values would break item identity.

Every subtype of `BrandDetailsViewStateElement` implements `Tokenized` by overriding a `token` property with a custom getter. Most return the hash code of their own class as a string. `Divider` returns its `uniqueId`. The reorder wrapper returns `viewState.stateKey`. The product wrapper casts `productTileId` to `ProductTileInstanceId` and returns its `id`. The last wrapper forwards `viewState.token`. `BrandNoResultsState` defines the token once on the sealed parent, so all of its subtypes share it.

The compile failure comes from how `Tokenized` is declared. It probably exposes `getToken()` as a method, as a Java-style interface would. A Kotlin `override val token` cannot override a method, so every one of these overrides fails. Converting each one to `override fun getToken(): String` with the same expression body fits the interface as it is. I considered turning `Tokenized` back into an interface with a Kotlin property. That would ripple into every other implementer in the project, and the neighbouring changes already move `EnabledCheck` in the same method-style direction. `BrandStoryViewState` now overrides `isEnabled()`. `BrandDetailsViewState` now holds `isInteractive` as a plain constructor property and overrides `isEnabled()` to return it. Matching the interfaces is the smaller and more consistent move.

Behaviour has to stay identical. Each expression body is carried over unchanged, so the token values are the same. The class-hash tokens are still constant for all instances of a type. `BrandNoResultsState` still defines the token on the parent and not per subtype, so switching between the no-results variants keeps one token. The product wrapper still throws `ClassCastException` for any tile id that is not a `ProductTileInstanceId`. I am deliberately not changing that, because the documentation says only such tiles may be wrapped. The `BrandEmptyState` object is handled the same way as the data classes.

Two details need care. First, the final wrapper still reads `viewState.token`. If that layout item's type implements a method-style `getToken()`, Kotlin's synthetic property access keeps this expression valid. I still need to check that its type resolves this way. Second, I checked whether moving from a property to a function affects `@Parcelize` or data class equality. It should not. Those getters had no backing field, so they were never part of the parcel or of `equals`, and a function is not either.

Beyond this file, `IdentityListMapper` declares `Function<T : Any, R : Any>`, which puts bounds inside a supertype's type arguments and does not compile. The bounds belong on the class's own type parameters, as `T : Any, R : T`. The `instance()` factory needs `X : Any` so that `List<X>` satisfies the new bound. The unchecked cast of the shared instance stays as it is. After that I should search for any other `Tokenized` or `EnabledCheck` implementers that still use property overrides.

A test should pin the token values for each element type. Every class-hash element should return its class hash code as a string, and two separately built instances of one type should share it. `Divider` should return its `uniqueId`, and the reorder wrapper its `stateKey`. The product wrapper should return the instance id, and it should throw `ClassCastException` for any other id type. The different `BrandNoResultsState` subtypes should return one identical token. For `BrandDetailsViewState`, `isEnabled()` should mirror `isInteractive`.